Code that creates buttons talks to the button item builder with names that don't agree. This list builder sets an "index", a "type" and a "presetId". The action picker uses "setId" and "label" for what look like the same slots. So the callers don't line up with one builder and the project can't be kept consistent or building. I want every place that builds a menu button, or any other button, to use one shared set of field names. The resulting buttons must stay exactly as they are today.

When menuId is 37, this coroutine creates a ButtonItemBuilder(17), puts it at index -1 with type 4, and gives it a preset id. With restoringPreset set, that id comes from a counter under "EdgeQuickMenuIncrementKey". The counter defaults to 63000, is incremented, and is written back before use, so a fresh store gives 63001 and then 63002. Without restoringPreset, the id is getQuickPresetId(). Any other menu ignores restoringPreset and uses getMenuPresetId(). The trouble is the names: setIndex, type and presetId are not what the builder exposes, and the action picker uses yet another set.

I'm settling on one vocabulary that matches the builder. That is setPosition for the slot, actionType for the kind (4 is documented as menu), and argLong for the numeric argument. I could add alias setters or fields to the builder so both spellings work. I'd rather not, because that keeps two names for one slot. I prefer argLong to presetId because the builder describes a general argument, which probably carries other values for other action kinds. The counter logic, the -1 position, type 4 and the choice of id source all stay as they are. Only the names change, not what is done.

The action picker needs the same treatment: setId becomes setPosition, label becomes name, and getPackageName2 becomes getPackageName on ButtonItem. Other callers that still use the old names need a look. A test should pin down three cases. Menu 37 with restoringPreset on a fresh store gives argLong 63001 and stores the new value. Menu 37 without the flag uses the quick preset id. Other menus use the menu preset id. Each case should also check actionType 4 and position -1.